The book history list is still wired to the old config singleton and the check-in callback. Other adapters and dialogs are moving to read their colour settings from one shared provider, but this one still reads highlight, time, amount, pending and expired colours from the old config manager and formats amounts with a separate helper. Row taps are reported through a check-in callback, which does not fit a plain history list. The adapter should use the same config source, amount formatting and generic item-click listener as the rest of the screens, with no change in how rows look or behave.

Right now `BookHistoryAdapter` takes a `ResultCallback` in its constructor and keeps it in `resultCallback`. The static accessor `getResultCallback` hands that field to the row's click handler, which calls `onCheckInClick(position, book)` when the callback is not null. All the colour lookups in `getView` go through `ConfigManager.getInstance().getAmountBag()`. That covers the highlight colour for the book code and status (black, -16777216, when unset), the time text colour, the amount colour and the pending and expired status colours. Each lookup decodes a key name, checks it with `DisplayUtils.hasValue`, and only then reads the value. The amount text is built with `DisplayUtils.formatAmount(String.valueOf(book.amount))`.

The problem is consistency. Other screens are switching to `processPredictedResult.getInstance().getAmountBag()` as the single source for these `AmountBag` settings. That includes `SingleMessageDialog`, `PassengerCheckinAdapter`, `RoundFlightAdapter` and `AlwaysShowClickListener`. The name `processPredictedResult` is unclear, but it is the provider everything else uses. If this adapter keeps reading from `ConfigManager`, it could show different colours from the rest of the app, or keep a dependency alive that is probably on its way out. A history list also has no reason to speak in check-in terms. A generic item-click contract is the better fit. Its method takes the same position and book arguments, so the row behaviour can stay exactly the same.

I will keep the change narrow. I will replace every `ConfigManager.getInstance().getAmountBag()` call with the shared provider. The decoding, the `hasValue` guards and the fallback colours stay as they are. I could fetch the bag once per `getView` call and reuse it, which would be tidier. But the neighbouring files keep the fetch-per-lookup pattern, and changing that here would mix refactoring with the migration. The field and accessor keep the names `resultCallback` and `getResultCallback`. Only their type changes to `ItemClickListener`, so the accessor's counter logic and the click handler's null check do not move. Amount formatting moves to `AppUtils.formatAmount`. I still need to check that it produces the same string as the `DisplayUtils` version, including grouping and decimals. `DisplayUtils.hasValue` stays in use for the guards.

For edge cases, a null listener must still be safe. The click handler checks `getResultCallback(adapter) != null` before calling it, and that check stays. When the shared provider has no value for a key, the guards must still skip the colour so the defaults apply, with black for the highlight. I also need to confirm the new provider's `getInstance()` is ready as early as `ConfigManager`'s was. If it is created later, for example only after some screen has loaded, then `getView` could hit a null bag.

The constructor signature changes, so every place that builds `BookHistoryAdapter` has to pass an `ItemClickListener`. Anything that implemented `onCheckInClick` for this list has to implement `onItemClick` instead. I need to search the callers for that. The imports in this file need updating for the new provider, the listener type and `AppUtils`. `ConfigManager` and the `ResultCallback` import may become unused here once this is done.

A test should check that tapping a row calls `onItemClick` once with the right position and `BookObj`. It should check that a null listener does not throw. It should check that with a stubbed provider the status, time and amount colours match the configured values, and fall back to the defaults when a key is missing. Finally, it should check that the amount text, formatted amount plus suffix, matches what the list showed before.